The database's accessor for the category DAO is named getRegistroDao, even though it returns CategoriaDao. Its own doc comment has to warn about this. Every caller reads as if it touched a "registro" table. Rename it so the name says what it returns.

Today the cleanup in App that deletes unused categories collects the distinct category names used by notes. It then loads every Categoria through baseDatos.getRegistroDao().getAllEntries() and passes the entries missing from that set to getRegistroDao().deleteEntries. The code works, but the accessor name misleads: BaseDatos declares getRegistroDao() with the return type CategoriaDao. BaseDatos_Impl overrides it and lazily builds a CategoriaDaoImpl. The doc comment even says "whatever the method name suggests". I could keep the old name with a better comment, or add an alias, but a plain rename removes the confusion at its source.

Because the method is abstract on BaseDatos and overridden in BaseDatos_Impl, both must be renamed together. All callers need updating in the same change or the build breaks. The callers are this cleanup block, EditorNotas, RegistroActualizacion, BackupRestoreDialogs, and the instrumented tests that insert and read categories. Behavior should not change, so the existing tests serve as the check. Those include CambioCuentaTest, EditorNotasTest and BackupRestoreDialogsTest, which insert and read categories through the accessor. They only need to compile against the new name and still pass.